Every place that prints "Random item from list: " followed by a randomly picked entry goes through a shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. There are many such call sites across the project, and anyone reading one has to open the helper or lean on nearby comments to learn its job. The helper should get a descriptive class and method name, and every caller should use it. Behaviour and printed output must stay exactly as they are.

Today each of these routines builds a list of words, shuffles it, picks an item with ListUtils.pickRandom, casts the result to String, and passes three arguments to a_2.A: a new StringBuilder holding "Random item from list: ", the picked string, and a PrintStream, usually System.out kept in a local. In this class alone that happens in twelve methods, and the same call appears in many other classes. Some of them use a fully qualified reference instead of an import.

The problem is readability, not behaviour. The name a_2.A gives no hint of what the call does, so one call site carries a comment explaining that the helper gets a label builder, the item and a stream to print to. Going by those arguments, the helper probably appends the item to the builder and prints the result to the stream. I want the class and method names to say that themselves, so the comment stops doing work the names should do.

The code suggests two other fixes, and I am rejecting both. I could inline the behaviour at each site, for example with out.println plus string concatenation, and drop the helper. That would repeat the same expression in dozens of places and risk small differences in the output. I could also add a well-named wrapper and leave a_2 in place, but then the project would have two names for one operation. The better route is a pure rename. I keep the helper in the same package with the same parameter order and types (StringBuilder, String, PrintStream), so every call site changes only in the identifier it names. Argument expressions, the casts and the out locals stay as they are.

The main risk is a reference I miss. This class imports the helper, so I change the import and all the calls here. Other classes, such as the FillerRoutines variants, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity, name it fully qualified, so a search for the import alone would miss them. I will search the whole project for "a_2" and ".A(" on that package and update every hit, including the multi-line calls where the stream argument sits on the next line. The helper's own declaration has to be renamed too. Anything that reaches it by reflection or keep rules still needs a look, though I expect nothing does.

A few edge cases carry over unchanged. The (String) cast on pickRandom's result still relies on each list holding only strings. Where a call site passes System.out directly rather than a local, it keeps doing so. I am not touching the surrounding empty loops, thrown-and-caught exceptions or time checks in these methods, even though they look odd, because they are outside this task.

For verification, the most useful check is that the project compiles with no remaining reference to the old name. Beyond that, a test should call the renamed helper with a builder holding "Random item from list: ", a known string and a PrintStream over a byte buffer. It should then confirm that the captured output matches what the old helper produced for the same input. That pins down that only the name changed, not the text or its formatting.